The default refresh header creator refers to SmartRefreshLayout classes through short, opaque names (layout.a.f_2, layout.a.i, a.a_2, and an interface method called a) rather than the library's public API. The class is hard to read and probably does not build against the published library. It should use the library's documented types while still building the same default header.

Today RefreshHeaderCreator is a stateless singleton. It implements an interface named b_2, and its single method a(Context, i) returns f_2. That method casts whatever buildHeader returns, and buildHeader makes a new a_2 from the context. The intent is clear: this is the default header factory for every SmartRefreshLayout. I'll switch it to the library's own names. The class will implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), which returns a RefreshHeader. buildHeader will return a new MaterialHeader.

Behaviour should not change. Each call still makes a new header, the layout argument is still unused, and the cast stays so the public buildHeader keeps its concrete return type. MaterialHeader is in com.scwang.smartrefresh.header, so I need to check that this header artifact is a declared dependency. The footer creator gets the same treatment with ClassicsFooter and setFinishDuration(0). I also need to look at how AppApplication.onCreate registers both INSTANCEs, because a method named a will no longer satisfy the interface. A test should pin down that createRefreshHeader returns a MaterialHeader, and a new one on each call.